SyncInfo breaks the equals/hashCode contract. equals compares the last sync time only to the minute, but hashCode uses the full timestamp and a different type field, so two equal objects can hash differently. Hash-based sets and maps then misbehave. Equal objects must always hash the same.

Right now hashCode builds from syncTypeMessage and the raw lastSync Date, down to the millisecond, plus the counters and errorGroups. The existing comment already admits that equals compares lastSync only to the minute. So two syncs that land in the same minute can be equal yet hash apart. The fix is to hash the same fields equals uses: syncType instead of syncTypeMessage, and lastSync reduced to minute precision by formatting it with the same minute-level pattern. Truncating through Calendar would also work, but formatting most directly mirrors the comparison in equals. I still need to check that equals really uses this exact truncation, and not a different one.

The edge case is a null lastSync, since SimpleDateFormat.format would throw on it. I map null to an empty string so hashCode stays total. A test should build two SyncInfo objects whose lastSync differs only by seconds within one minute, assert they are equal with equal hashes, and confirm a null lastSync hashes without throwing.